Trendline keeps its optional settings, such as the border and the label, in a PropertyStore. The related chart code is moving away from that type. Trendline should keep these settings in the same kind of store as the rest, with unchanged behaviour: a border created once on first access and a label that can still be set.

Right now Trendline owns a PropertyStore in its public properties field. It reads keys with get and writes with set. The border accessor checks whether key 8 is null, stores a new Border there if so, and returns the stored one. That way repeated calls hand back the same object. setLabel writes the StringDictionary under key 11. Other classes are leaving PropertyStore behind; BackgroundColorHandler, for instance, now reads row.state as ChartSeriesProperties. So I want Trendline on the replacement store too, which I take to be Scope. Scope's write method is named put rather than set, so every write call has to change.

I keep the integer keys as they are. That keeps the lazy border and the label slot in the same positions. Because the field is public, any outside code that reaches trendline.properties and calls set will probably break, and I need to search for those callers. A test should confirm two things: calling the border accessor twice returns the identical instance, and setLabel followed by a read of key 11 returns the stored value.